The splash screen schedules a ten-second fallback that moves the app on if nothing else has. That fallback still fires after the splash screen is destroyed, for example when the user leaves early, and can navigate from a dead activity. It should stop once the splash screen goes away.

In onCreate, SplashActivity posts a delayed runnable to an anonymous Handler on the main looper. After 10000 ms it calls navigateNext() unless splashShown is already true. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. It only unregisters finishReceiver. When the activity is finished or destroyed before ten seconds pass, the runnable still runs against a destroyed activity. It probably starts the next screen a second time, and the closure keeps the activity alive until then. The splashShown guard does not help if nothing set it before destruction.

I'll keep the Handler in a field, timeoutHandler, post through it, and call removeCallbacksAndMessages(null) at the top of onDestroy. Passing null clears everything on that handler, and that is fine because only this timeout uses it. I could hold the Runnable and remove just that one instead, but that adds nothing here. A test should destroy the activity before the delay runs out, advance the main looper past ten seconds, and check that navigateNext never runs. A second test should confirm the timeout still navigates when the activity stays alive.